The chat-list row holders, TextViewHolder among them, are hard to read and maintain. They find a row's position through an unclearly named e() call, and after a long press they refresh the list through another unclear call on the adapter. Nobody can tell at a glance whether the "position is 0 or more" guards, the conversation lookups and the post-expand refresh do what their comments claim. I want these holders to use the standard RecyclerView position and refresh calls by name, consistent with the sibling holders. Tap, long-press and undo must behave exactly as they do now.

Today, in TextViewHolder, onClick and onLongClick run only if e() is 0 or more. They then use e() to fetch the ConversationBean from ConversationAdapter2, to compute getControllerIndex for the FIRST_VISIBLE_POSITION_KEY extra, and to call setExpandedPosition. After setting the highlighted id on a long press, the holder calls e() on the adapter. The meaning of both names is unclear. From how they are used and from the comments, the holder's e() is probably the adapter position. Its -1 sentinel would explain the >= 0 guard. The adapter's e() is probably the full data-set refresh.

I'm replacing the holder's e() with getAdapterPosition() and the adapter's e() with notifyDataSetChanged(). That states the intent directly. The sibling holders, ConversationViewHolder and both MissedCallViewHolder variants, get the same treatment. ConversationViewHolder currently calls refreshItems() after expanding, and I'm switching that to notifyDataSetChanged() as well. After that, every row type refreshes the list the same way after an expand. Before settling this, I still need to confirm that refreshItems() in ConversationAdapter2 does nothing beyond notifyDataSetChanged(). I could instead add a named wrapper on BaseViewHolder, or keep a project-specific refresh helper. Either would just add another layer over the framework API that the holders already inherit, so I'm using the standard calls.

The guard has to keep its exact form. The condition stays "getAdapterPosition() >= 0", so a tap that lands while the position is unresolved still does nothing. I'm keeping the repeated calls inline rather than caching the position in a local. That matches the current shape of the code and keeps the change mechanical. The collapse branch of the long press is left alone: it still hides blockLeaverLayout and clears the highlighted id without refreshing the list. The comments that mention e() need rewording so they name the real call. The other holders touched in the same sweep need the same check, in particular MissedCallViewHolder, where an adapter call is also being renamed.

A test should cover four things. First, a click or long click with a negative position makes no adapter calls and starts no activity. Second, a row click puts getControllerIndex(position) into the FIRST_VISIBLE_POSITION_KEY extra and sets selectedTab to 2. Third, a long press on a group ("g") row labels the delete button with the leave text, sets the expanded position to that row's position and triggers exactly one full refresh. Fourth, a second long press collapses the row and clears the highlighted id without refreshing.